In the assign-project screens, the adapters for projects, grade sections and assigned project/grade-section rows all keep their per-tap checked model in a field called selectedUserModel. These items are not users, which makes the code misleading to read and maintain. Each adapter's field should be named for what it actually holds. Behaviour should stay exactly as it is.

In the project/grade-section list adapter, every tap on chkProjectGradeSection builds a new CommonCheckedDataModel into selectedUserModel. When the box ends up ticked, it sets only school_project_assign from item.getAssigned_id() and adds the model to commonCheckedDataModelList. The model stands for a project assignment, not a user. The name looks copied from a user-selection adapter, and it suggests the wrong meaning to anyone reading how the checked list is built. I am renaming it to selectedProjectAssignModel. The sibling adapters get matching names at the same time: selectedProjectModel in the project list and selectedGradeSectionModel in the grade-section list. That way the three read consistently.

This is only a rename. The field stays package-private, with the same type, and the click logic is unchanged. Because the field is not private, I still need to search the project for any outside access to selectedUserModel on these adapters and update it. Nothing at runtime should differ. A test should confirm that ticking a row adds one model to commonCheckedDataModelList with only the assigned id set, and that the added model is a new instance on each tap.